When a role logs out, its logout record sometimes lacks that role's ID, server and name. A record tracked just after the logout can still carry the old role. Each record should carry the role and user state in force when it was tracked.

Today ReportApi.dispatch starts a RealChain, and RealChain posts each interceptor onto its own thread pool. A request therefore reads the current role only later, on another thread. If a logout clears the role right after trackRoleLogout, the logout record can come out with an empty ActorID. Going the other way, a trackUserLogin made just after the logout can still pick up the role. The fix is to run the interceptor chain synchronously on the tracking thread, one request at a time, and to leave only the strategies on a background thread. I could instead snapshot the role into each request when it is built. But the interceptors already read global state, and running them in order keeps each one as it is.

One edge case matters. An interceptor can report a log, which calls dispatch again from inside the chain. A ThreadLocal flag catches that reentry and re-dispatches the request on the IO pool afterwards, so it does not deadlock or nest. The javadoc for getThread and proceed needs rewording to match. The test tracks a login, then a logout, then a userLogin. It checks that the logout record carries ActorID 88001, ServerID 7 and ActorName Ann, and that the later record has an empty ActorID and ServerID 0.